Quiet search in the Puyo player never settles, because the state handler treats every legal placement as a "critical" move. As a result, the extension past the nominal depth is just another full-width ply, and it can pick moves that lose outright. The critical set should shrink to only the placements that make puyos disappear without ending the game. When no such placement exists, the set should be empty so that quiet search stops there. Please also add a board-level test showing which placements count as critical, and that a greedy player using quiet search picks a sensible column.

Right now `PuyoStateHandler.createCriticalActionCollection` ignores the state it is given and returns the whole `actionList`. A search that keeps expanding while critical moves remain therefore cannot tell a quiet position from a noisy one. Every node looks noisy, so quiet search with depth 0 probably amounts to a full expansion. It also puts losing placements on the same footing as scoring ones.

I'll define "critical" concretely. For each action in `actionList`, I build the successor with `createNextState`. I keep the action only if `isLost` is false for that successor and `getDeletedNum()` is greater than zero. Filtering on the successor state, not on some cheaper guess about the board, reuses the existing simulation. That way chains, ojama and the loss rule all stay consistent with the normal move generation. The cost is one extra simulation per candidate, which seems acceptable for a small action list. An empty result is intentional: it is what lets quiet search end.

The test needs a board with both kinds of moves. I take the TWO_CHAIN rows and add an 11-tall alternating Y/P column on the far right, so that placing there should lose. With "BR GG YP" as the current pair, I assert the exact ordered list of critical actions: "1UP", "2UP", "2DOWN", "1LEFT", "2LEFT", "1RIGHT", "2RIGHT". The ordering matters because it follows `actionList`. Next, I play UP at column 1 and check that the resulting state with GG has no critical moves. That shows both the filter on pops and the filter on losing moves. Finally, I run an anonymous `AbsGreedyPlayer` that evaluates by enemy ojama, with predict depth 0 and quiet search on, and assert that it chooses column 1. The player's constructor and setters are assumed from how the test calls them, and still need a look.